In the personalise affirmation category list screen, the click handler for focus-area items takes a parameter called `integers`, even though it is a single list index. The name misleads anyone reading how the selected portlet, store, page and name are picked, so it should be renamed to say it is the tapped item's position. Behaviour must stay exactly the same.

`onItemClicked` receives one `Int` from the adapter's click interface and uses it as an index into `portletDataList`. It reads the portlet, store and page ids and the name from that entry, then marks only that index as selected and calls `notifyDataSetChanged`. Calling it `integers` suggests a collection, which confuses readers of the loop comparison `i == integers`. I'm renaming it to `position`, which matches what RecyclerView callbacks usually call this value.

This is a rename only. The `!!` unwrapping, the `toInt()` conversions and the single-selection loop all stay as they are. The comment above already states that an out-of-range index or a null id throws, and that does not change here. Kotlin warns when an override's parameter name differs from the one in the interface, so I should check the name declared in the adapter's listener interface and probably align it too. No existing test should need to change. At most, a test can confirm that tapping an item still selects only that item and sets the ids from it.